In the stopword and section editing screen, several actions fail with a NullPointerException when the stopword or section result set has never been loaded. This happens, for example, when no data has come back from the database yet. The affected actions are adding a new row, starting a cell edit, and committing an edited row. In that state they should behave as if there are zero existing rows, so the user can still add and edit entries instead of hitting an exception. The goal is a screen that stays usable when no existing data is present.

The handlers in this class read `vdbWordsResultSet.getNumRows()` and `vdbSectionsResultSet.getNumRows()` directly. They use the count in three ways. When adding a row, they decide whether to call `resetStopwordTableRow()` or `resetSectionTableRow()`. In `cellEditing`, they treat rows below the count as loaded from the database and rows at or past it as new, returning early for new rows. When committing, they compare the focus cell's row against `getNumRows() - 1`. If either result set field is still null, each of these calls throws. A null result set most likely means the query never ran or returned nothing, and the user is probably about to add rows in exactly that state.

The right meaning for a missing result set is "zero loaded rows." I could wrap each site in its own null check, but there are six sites across two result sets, and scattered ternaries would be easy to get wrong or miss. Instead I am adding one private helper that takes a `VdbStringResultSet` and returns 0 for null. Every call site then uses it, so the fallback lives in one place and none of the existing comparisons change.

With 0 as the fallback, each site behaves sensibly. When adding a row, the reset is skipped. In `cellEditing`, any row number of 0 or more is at least the count, so the method returns early for every row, just as it already does for a row past the loaded set. The commit checks become `rowNum >= -1`, which is always true for a valid row, so the save path runs; that fits when every row is new. I should also check whether other uses of these fields elsewhere in the class still dereference them directly; the count helper does not cover those. A test should build the panel with both result sets null, then add a row, edit it, and commit it in each table, checking that no exception is raised and that the save branch is entered.